In the text tools result screen, the fields holding the action buttons are named after the wrong buttons. The field called the submit button actually holds the stop button. The "regenerate", "edit" and "save" fields hold the copy, share and reuse buttons. So code that hides "regenerate" really hides copy, even though the comment beside it says regenerate stays visible. Tests that check "regenerate" are really checking copy. Each field should be named after the button it holds, so readers and tests can trust what they see. Behaviour should not change.

Right now the result fragment looks up `R.id.stop_button`, `R.id.copy_button`, `R.id.share_button` and `R.id.reuse_button`. It stores them in public fields named `submitButton`, `regenerateButton`, `editButton` and `saveButton`. The code runs correctly, because every visibility toggle hits the intended view. It just reads wrongly. In `showResult`'s error path, the comment says copy, share and reuse stay hidden and regenerate stays. Yet the code reads as though it hides regenerate. The streaming callback shows the "submit" button once text starts arriving, which is really the stop button. The stop test waits on `submitButton` and then clicks `stop_button`. These mismatches come from the names alone, so the fix is a pure rename.

I'll name each field after its view id: `stopButton`, `copyButton`, `shareButton`, `reuseButton`. I could keep the old names and add comments instead, but that leaves every caller misleading, including the test. Renaming to the ids is the least surprising choice. The regenerate button has no field at all. Its listener is attached by looking up `R.id.regenerate_button` directly, and I'll leave that alone. Every `findViewById` target, listener wiring (the stop button keeps `ShareClickListener(this, 0)`) and visibility value stays exactly as it is. Only the identifiers change.

Because the fields are public, other classes reach into them. `TextToolsChatCallback` sets them on completion and when streaming starts, and `TextToolsTest` reads them. All of these must move to the new names in the same change or the build breaks. Other callers may exist elsewhere, and I'll search the project for each old name to catch them. One thing to watch is that `submissionInProgress` and the `submit_button` id on the settings screen are unrelated. They must not be swept up in a blind find-and-replace.

No new test is needed, since behaviour is unchanged. The existing stop test should now wait on the stop button's visibility before clicking it. Its final assertion should say, under the right name, that the copy button is visible after a stopped reply. That was what it checked all along.